The new-contact screen has several problems. The contact type the user picks is never sent when the contact is saved, so it is lost. Mobile numbers for countries other than +43 are checked against the wrong length, so valid numbers can be rejected or wrong ones accepted. If the user taps save while offline, a "no internet" message appears, but the form then stays locked and ignores later save attempts. Finally, the full decrypted server response is written to the device log when contact details load and when a contact is saved. It should not be.

When a contact is saved, the request object gets the name, email, `jobTitleId` and the selected groups, but never the contact type, even though the screen keeps the selection in `contactType`. I'll put it into the request next to `jobTitleId` as `contactTypeId`. That is probably the key the backend reads, but I still need to confirm it. Both response handlers call `Log.i`/`Log.e` with `dataObject.toString()`, which dumps the entire decrypted payload, including contact data, into logcat. I'll keep the log calls, because they help to trace the flow, but replace the payload with fixed messages such as "Contact details received" and "Contact saved".

The validation branch for countries other than +43 compares the trimmed number's length with `mobileNumberLength`. The rule should follow the country the user actually selected, so I'll compare against `selectedMobileLength`, which is probably updated when the country code changes. The +43 exemption, the non-empty check and the `mobile_invalid_warning` error stay as they are. An edge case to check is a field that is never set before a country is chosen. If `selectedMobileLength` starts at zero, every non-empty, non-+43 number would fail, so its initial value needs a look.

Offline saving is the other bug. The no-internet `else` branch shows the toast but never clears `submitFlag`, and that flag is probably what blocks repeat submissions, so after one offline tap the button stays dead. I'll reset `submitFlag = false` there, matching the other submit screens. I'm also touching those screens: each already clears the flag before the toast and now clears it again afterwards. That second reset is harmless but adds nothing.

Tests should cover three things. A save request should carry the selected contact type. A number with the selected country's length should pass, and one with a different length should fail. After an offline save attempt, pressing save again while online should submit.